Transfer-object classes name the same diff operations differently: toDelta/computeDelta/merge here, copy/copyInto/mergeFrom or delta/deltaInto/add elsewhere. Callers and subclasses can't rely on a single contract. ErrorTO should follow the shared vocabulary so it overrides the common base methods consistently.

Today ErrorTO overrides toDelta, which calls checkReadable, builds a fresh ErrorTO and fills it through computeDelta. It also overrides merge, where incoming delta fields win via firstNonNull. Other transfer objects express the same three operations under other names, so the base class contract is being renamed to copy, subtractInto and applyDiff, with checkState as the precondition. ErrorTO has to follow, or its overrides stop matching and the compiler complains. I rename the methods rather than add delegating aliases, since keeping both names would leave the inconsistency in place.

The behaviour stays identical. The bodies of applyDiff and subtractInto are untouched apart from the super call, which has to target the renamed base method. EnumSetTO and DecimalMapTO still call computeDelta inside copy, so those probably need a follow-up. A round-trip test should pin this down: take copy(base) and apply it to a clone of base with applyDiff, then check the result equals the original, including null errorCode.